ComfortFragment no longer builds after the shared UI and utility APIs it depends on were reworked. The station-name formatting helper has moved to a different package under a new name. The pro-space view stub has a new binding name. MessageView has new styling and body methods. SpaceComfortView now exposes its checked state as a function, while the close-to view exposes a property. The fragment needs to be brought in line with these APIs so it compiles again, without changing what the comfort screen shows or how it collects placement selections.

Right now ComfortFragment imports toDisplayName from lib.shared.core.utils.extensions and calls it on the departure and destination station names for the header. It inflates segmentOptionsBinding.proSpaceStub when PlacementChecker.hasProSpace returns true. It configures the forced space-comfort MessageView through setupType and setMessage. When collecting a selection, it reads isSpaceComfortChecked as a property on SpaceComfortView and calls isSwitchChecked() as a function on closeToView. Each of these references points at an API that has moved or changed shape, so the fragment fails to compile.

The fix is to follow the new APIs and leave the behaviour alone. The formatter is now formatStation in com.velbemex.core.common.util. I swap the import and both header calls, and keep the nullable receiver chain exactly as it is. That chain is segment?.departureStation?.stationName, so the new extension probably has to accept a nullable String the way the old one did. I still need to check that before relying on it. The stub id in the options layout now generates spacecomfortStub, so the hasProSpace branch inflates that stub instead.

On MessageView, applyStyle replaces setupType with the same arguments, MessageType.INFO and true. The message is a Spannable built by SpannableTextUtils, so setupSpannableBody is the matching method for setting it. I want to confirm it keeps the bold span applied to the lowercase space-comfort name.

The two checked-state accessors have flipped in opposite directions. On SpaceComfortView, isSpaceComfortChecked is now a function, and on closeToView, isSwitchChecked is now a property. It would be easy to "fix" only one of them, so I go through both. The precedence in the return expression stays the same: an active close-to choice wins, then berth levels, then the other child views. Only the accessor syntax changes.

There is one more compile issue that comes from type inference. selectedPlacements is first assigned arrayOf(buildChoice(loadedPreviousSelection)) and later reassigned from the presenter's choices. If buildChoice now returns a different nullability than those choices, the inferred array type no longer accepts the reassignment. I give the variable an explicit Array<PlacementChoice?> type so both assignments fit. This is better than casting at the reassignment, because the declared type makes the intent clear: the previous selection is the default, and the presenter's choices replace it when there are any.

Other users of the old names probably need the same updates: other callers of toDisplayName, other layouts that use the pro-space stub, and other places that configure MessageView. Those need a look across the project. Tests should pin down a few things. The header should show formatted station names, including when the station is null. The pro-space stub should be inflated only when hasProSpace is true. The forced message should render with INFO styling and the span intact. Selection building should still give close-to precedence when the switch is on, and should pick up the checked space comfort type.